The numeric text field and its sibling controls decide how to parse, range-check, format and validate a value by comparing the property's data type against bare integers such as 6 and 4. Nobody can tell at a glance which of these means integer and which means double. That makes the branches easy to misread and easy to get wrong when they are edited. These comparisons should state the property type by name, using the API's own data-type definitions. The field's behaviour for integer and double properties should stay exactly as it is today.

Today WcmNumericTextField branches on data.getDataType() in several places. These are getting the typed value out of the document, the range check, the formatted display of a Value, the conversion of an Integer or Double into text, and validateNumericFormat. Each branch tests against the literal 6 for the integer path and 4 for the double path. A comment already reads "Empty text passes for type 6", which shows the reader is expected to know the numbering by heart. Sibling classes do the same. WcmListPanel uses 8, 5, 4, 6, 2 and 3, and WcmMVDialog uses 2, 6 and 4.

The API package already provides com.fentanix.wcm.api.Property, and it defines data-type constants. So I want to import Property here and replace each 6 with Property.TYPE_INTEGER and each 4 with Property.TYPE_DOUBLE. I prefer this to adding a local pair of private constants in this class. A local copy would just repeat the numbers, could drift from the API, and would not help the other controls. The same sweep is going through WcmListPanel, WcmMVDialog, WcmCtrlFactory and the publish UI, which also picks up BaseObject.TYPE_DOCUMENT and TYPE_CLASSDESCRIPTION for object types. Using the API's names everywhere keeps them consistent.

The whole point is that behaviour does not change, so the key thing to confirm is that TYPE_INTEGER really equals 6 and TYPE_DOUBLE equals 4 in Property. If either differs, every integer or double field silently takes the wrong branch or neither branch. The checks are compile-time constants compared with ==, so a mapping is all that matters. I will leave the comment mentioning "type 6" in validateNumericFormat for now. It still reads correctly, though it would be clearer if it said integer. The conditions themselves are unchanged apart from the constant. That covers the length() > 0 guards, the empty-text skip before the range check, and the instanceof checks in the setter.

Other numeric literals for data types probably remain elsewhere in the project. WcmCtrlFactory's dispatch and any other ctrlf components probably need a look so the sweep is complete. I would search for getDataType() compared against digits. The other files except WcmCtrlFactory each add their own Property or BaseObject import alongside.

A test should fix the existing mapping. An integer property should parse its text to an Integer, be range-checked with checkIntegerRange, and display without grouping. A double property should parse to a Double and be checked with checkDoubleRange. validateNumericFormat should reject non-integer text for the integer type with the ValidateIntegerValueError key. Empty text should skip the range check for both types. A simple assertion that Property.TYPE_INTEGER == 6 and Property.TYPE_DOUBLE == 4 also guards the assumption behind the rename.